In the cart list, each row's quantity field has a listener that writes the typed quantity to the cart line, recomputes the row subtotal and grand total, and asks to delete the item when "0" is typed. Rows are recycled while scrolling. Today that listener is attached only when a row view is first inflated. Whether it updates the right cart line therefore depends on a shared row index being refreshed at the right moment. The listener should always belong to the row the view currently shows, in the same way as the payment-screen adapter's watchers.

Right now getView attaches the quantity TextWatcher only inside the convertView == null branch. The watcher is built once per inflated view and never replaced. It looks up everything through holder.ref: the myList entry, the itemPrices and itemCodes lookups, the subtotal entry, and the row passed to showDialog. holder.ref is reassigned to position on every bind, after the listeners. So the watcher is only right if holder.ref has already moved to the new row before any text change reaches it. The FormatMoney used for the row and total labels is also the one captured on the view's first bind, not the current one.

I'd rather the binding be explicit. On every getView, I take the previous watcher off the EditText and attach a fresh one built for this position. I keep a reference to it in a new qtyWatcher field on ViewHolder so the next bind can remove exactly that instance. On the first bind the field is still null. Passing null to removeTextChangedListener should just find nothing to remove, but that call is worth a quick check. The FormatMoney creation moves below the inflate/reuse branch so every bind's watcher uses its own. The other option the code suggests is to keep the single watcher and rely on holder.ref. I'm avoiding it because the payment-screen adapter, SalesAdapterNew, is moving to the same remove-then-add pattern with its voucher and amount watchers, and the two adapters should follow one approach.

Inside the new watcher I read prices, codes, the quantity and the dialog row from the captured position. The writes into myList and subtotal still key on holder.ref. Because the watcher is replaced on every bind and holder.ref is set to the same position right after, the two values agree whenever the watcher fires. The existing behaviour stays as it is. Typing exactly "0" opens the delete dialog. An emptied field is refilled with "1" after 1.5 seconds if it is still empty, and until then the parse failure in the try block leaves the totals alone. The document number stays "0", and UNIT_PRICE still receives the line total.

The over-stock path needs attention. When UpdateSalesCart1 returns false, the watcher shows the toast and calls setText with the available stock. That re-enters the same watcher synchronously, and the nested call writes the stock's subtotal. When the outer call then sets itemPrc and the grand total, it reads subtotal after the nested call. I'll note that in a comment so nobody moves those lines above the reset. The delayed refill appends to the Editable, which runs whichever watcher is attached at that moment. If the row has been rebound by then, the write goes through the newer watcher.

Nothing outside getView and ViewHolder should need changes here. I still want to check where the quantity text is set during binding. If setText runs after the new watcher is attached, it will fire once per bind and write the shown value back to the cart. That already happens with the old watcher, but I should confirm it stays harmless.

A test should put enough items in the cart that views recycle, then scroll and edit a quantity on a recycled row. It should check that UpdateSalesCart1 receives that row's item code and that only that row's subtotal and the grand total change. One edit must cause exactly one update, which proves the old watchers are gone. The test should also cover an over-stock entry resetting to the stock with a matching subtotal, "0" opening the dialog for the right row, and an emptied field refilling to "1".